Screen routing in ScreenContent, and equality checks in several other classes, compare values through a mix of helpers: runtime.Checks.areEqual in some places, and b4.Intrinsics with one-letter methods such as a and e in others. These helpers appear to mean the same null-safe equality and null-parameter check as the standard Kotlin runtime ones, but the names hide that. Readers have to guess, and every call site looks different. All of these call sites should use the standard Kotlin runtime names, so that the routing choice and the equals methods read clearly and consistently. Behaviour must not change.

ScreenContent chooses which screen to compose by reading the current ContentItem from screenState. Singleton routes are matched by equality with their INSTANCE: MenuRoute, SearchRoute, SportsRoute, KidsRoute, HomeScreen, SettingsRoute and ContactRoute. Routes that carry data are matched with instanceof. Today every equality test goes through Checks.areEqual, which is imported from runtime.Checks. Nearby classes do the same job through b4.Intrinsics.a for equality and b4.Intrinsics.e for non-null parameter checks. The codebase therefore has at least two spellings of one idea, and neither name tells the reader what it does.

The need is readability and consistency, not a bug fix. Kotlin's kotlin.jvm.internal.Intrinsics already supplies areEqual and checkNotNullParameter, and anyone who knows Kotlin-generated Java will recognise those names at once. In ScreenContent the work comes down to swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each route comparison. The shared.Helpers import stays. The branch order, the startGroup and endGroup pairs with their keys, and the lambdas passed to Screens.framed and Screens.home all stay exactly as they are.

I could keep Checks and make it delegate to Intrinsics, or add a project-local alias with a readable name. Either choice leaves an extra layer that every reader has to open to confirm it is a plain equality check. Calling the standard class directly removes that indirection. It also brings this file in line with PendingCredentials, ConfigReader, PlayerSettings, PixTexts, GeneratedPix, RenewalOrder and EpisodeListContent, which move to the same class. Before switching, I need to confirm that Checks.areEqual has the same semantics as Intrinsics.areEqual: true when both arguments are null, false when only the first is null, and otherwise the first argument's equals. If it differs anywhere, the route matching could change.

The main edge case is a null route value. With null-safe equality, a null value fails every singleton test, and its handling then depends on the instanceof branches and the final fallback. That must stay the same after the switch. The singleton objects presumably rely on default identity equality, so comparing them with areEqual stays effectively a reference check. In the data classes, fields that may be null, such as acaoRenovar in PixTexts or dnsId in RenewalOrder, have to keep comparing equal when both sides are null. The parameter checks have to keep throwing for null with the same parameter names: titulo, texto and usuario, or the empty string used in ConfigReader and PlayerSettings.

Other files in the project probably still import runtime.Checks or b4.Intrinsics, so I will search for every remaining use before deciding whether either helper can be deleted. Whatever still calls them must keep compiling. I also need to make sure kotlin.jvm.internal.Intrinsics is available on this module's classpath, which it normally is wherever the Kotlin standard library is present.

Tests should fix the observable routing. For each singleton route, setting screenState to that INSTANCE should compose the matching branch, and a data-carrying route should still reach its instanceof branch. For the value classes, equals should return true for identical field sets, including ones with null fields. It should return false when any single field differs, and in GeneratedPix that includes agora and recebidoMono. Constructors should still reject null for titulo, texto and usuario, and still accept null for the optional fields.